Sheets now have a record in the app's own backend, alongside their Firebase record, but the contacts screen keeps only Firebase up to date. When a user renames a contacts spreadsheet, the backend record keeps the old name. When a user deletes it, through the menu or by confirming removal of a sheet whose file is gone, the backend record is left behind. After a reopen, lists built from the backend can then show stale names or sheets that no longer exist. Renames and deletes on this screen should update or remove the backend record too, just as they do the Firebase one.

Right now the contacts activity reacts to sheet results in its callback switch, and every change to a sheet's record goes only to firebaseDatabaseManager. The rename success path, updateSpreadsheetName, writes the new title and the change date to Firebase, then updates the toolbar and sets sheetData.isUpdated. There are several delete paths. One is the "deleteSpreadsheet" success case. Another is a second "deleteSpreadsheet" case that re-initializes the Firebase manager first. A third is the "File_Not_Found" dialog's confirm button. All of them call deleteSpreadSheet and no other record operation. Sheets also carry a documentId for the app's backend record, and nothing here uses it, so that record drifts from the real state.

The fix is to run the same operation against the backend wherever Firebase is touched, using ApiManager. I hold it as a field through getInstance() and initialize it in onCreate with the activity as both context and callback, next to the Firebase manager. On every delete path I add apiManager.deleteDocument(sheet.getDocumentId()) straight after the Firebase delete. The existing comment already says that a failed Drive delete still removes the Firebase record, and the backend record should follow the same rule. Otherwise a sheet trashed by hand in Drive would leave a backend record behind forever.

For rename, I call apiManager.updateSpreadsheetName with the input built from sheetData.updatedSpreadsheetTitle and the sheet's documentId. I put it in the success path only, so the backend never records a name that Google rejected.

I considered routing the backend calls from inside FirebaseDatabaseManager, since every Firebase delete here has a twin. I decided against it. The Firebase manager is keyed by spreadsheet id, the backend by document id, and other screens such as the expense details and create screens make their own calls. Calling both side by side keeps each manager single-purpose and matches how those screens are being changed. One thing to watch is that the "File_Not_Found" path deletes Firebase by spreadSheetId but the backend by sheet.getDocumentId(). The sheet object has to be the one the screen was opened with, and I should check that it carries a documentId. A sheet created before backend records existed may have an empty one, and it needs a look what deleteDocument does then.

The re-initialization the second delete case performs on the Firebase manager suggests managers can lose their callback when another screen takes the singleton. The backend manager may need the same treatment, probably on resume, as the expense details screen does. I also have to make sure the screen's callback tolerates the backend's result tags without misrouting them into the existing switch.

The test should build a sheet the way migration leaves it, with a Firebase record and a backend record, and open it from the list so it carries a documentId. It should then rename the sheet and wait for the backend record's name to become the new title. After that it should reopen the renamed sheet from the list, delete it, and assert that the file is trashed, the Firebase record is gone, the backend record is gone and the list no longer shows it.